The talent-map tests for the review activity template form are brittle. They still call the old form-opening helper from the shared test support, which is now exposed as `open`. They also assert details that are not the behaviour under test: the grid-template lock flag, the child page's show type, the selection timestamp, the x-axis scale count and a whole save-and-reorder scenario. Any unrelated change in those areas breaks these tests for the wrong reason. The tests should use the current helper and check only the core contract: the default map row, how the map page is opened, and a picked grid template reaching the row.

Right now `ReviewActivityTplMapConfigEditTest` opens a saved template in edit mode through `openForm(...)`. The sibling tests for the activity map config and the review talent map plugin open forms the same way. The shared helper these test classes rely on is being consolidated under the name `open`, so every such call site probably needs to switch, this file included. The argument order stays the same: entity id, pk value, `OperationStatus.EDIT` and the plugin instance.

The first test checks the default map row on a new bill. Alongside the meaningful checks, it asserts that `isgridtemplatelock` is false, that the child page opens with `ShowType.InContainer`, and that the child carries an `isdefaultmap` custom param of `Boolean.TRUE`. The checks that matter for this plugin are different. The row is titled 宫格地图1, it is the default, and it is selected with `isselect` of "1". The child form is `oatr_reviewtalentmap` targeting `flextalentmap`, with `pageSource` "template", `gridtemplate` "0" and `islockdefaultmap` false. The lock flag and the show type belong to other layers. The default-map param repeats what the row already shows. I'll keep the contract checks and drop the rest.

The second test does too much. Its name promises three things: that the picked grid template is built, that it is pushed to the row, and that the bill is "saved default first". Beyond the grid pick, it sets a bill name and adds a second map row. It flips `isdefaultmap` between the rows, invokes save and reloads the entity through `DataStore.load`. It then asserts that the stored order puts 宫格地图2 first. That ordering-on-save behaviour is a separate concern. Here it only makes a failure in the grid-pick path hard to diagnose. The test also checks the x-axis `DivideScale` length and a non-null `gridtplselecttime`. Both are incidental to the pick. I'll rename the test to say only that the template is built and pushed to the row, and remove the save scenario. Once the save goes, the `setValue("name", "tpl")` line exists only for saving, so it goes too.

What the slimmed test should still pin down is the following. The pushed `TalentMapConfigInfo` has 9 distribution-ratio values for a 3x3 template, and its grid template id equals the picked pk. The parent row's `gridtemplate` reference points at that pk. The serialized `talentmapconfig_tag` on the row names the template "3x3". Together these prove the template reached both the map page and the parent row, which is the point of the test.

After these removals, `assertFalse`, `ShowType` and `DynamicObjectCollection` are no longer used in this file, so their imports must go to keep it compiling cleanly. `assertNull`, `DataStore` and `OperationStatus` are still used by the remaining tests that seed a saved template, so those imports stay.

The same tightening applies in the companion test classes. There I'm dropping the lock-flag checks, the grid-block counts and the picker bill-form-id assertions. I'm also folding the preview check into the questionnaire-picking test. The aim across all of them is the same: tests that break only when the behaviour they are named for changes.